When a file's content is piped to the remote process, any character outside ASCII arrives corrupted, so remote files with accents or other non-Latin text end up wrong. The call can also hang when the remote command writes a lot to standard output, because nobody reads that output. Content should reach the process as intact UTF-8, the call should always finish, and all error output should be collected before the method returns.

The method starts the process, wraps its stdout and stderr in UTF-8 readers, and starts an ErrorStreamThread for stderr. It then copies fileContent character by character from the reader `in` (probably built on the StringReader `buf`) and calls `os.write(b)`. That writes only the low byte of each char, so anything above one byte is mangled and nothing is ever encoded as UTF-8. The fix is to wrap `os` in an OutputStreamWriter with the UTF-8 charset, write each char through it, and flush the writer rather than the raw stream before closing `os`. Converting the whole string to bytes up front would also work, but the writer fits the existing loop. The encoding still needs to match what the remote side expects, which I take to be UTF-8 since the readers already use it.

Stdout, through `br`, is never consumed while we write and wait. If the child fills the pipe it blocks and `waitFor` never returns. I'll start a small thread that reads `br` to the end, which means `br` has to be final. I still need to check that nothing later in the method reads `br`, because the drain would take that output. After `waitFor` I'll join the error thread so its output is complete. That join is skipped if the wait is interrupted, which is acceptable here. A test should send non-ASCII content and check it arrives byte-exact, and run a command with large stdout to confirm the call returns.